At launch, the app never checks the store for a subscription. The legacy subscription sync only logs that there is no billing service, so the stored purchase flag stays whatever it was. A user who subscribed on another install is not recognised, and a lapsed subscription is never cleared. At startup the app should mark the user as purchased exactly when the store reports an owned subscribe product. It should also remove paying users from the "IAPtrendUser" messages topic so they stop receiving upsell pushes.

Today `SubscriptionManager.syncInfo` only writes a debug log, so `AppConfig`'s purchased flag is never refreshed from the store. Now that the subscribe screen has a real billing client, I can make the manager a `BillingManager.BillingUpdatesListener`. `syncInfo` registers it through `init`. When init succeeds, I ask for purchases. When a successful "subs" result comes back, `PurchaseHelper.findPurchase` decides the state, which `setPurchased` then stores. I reuse `findPurchase` rather than checking SKUs again here, so the screen and the sync agree on which products count. I write false as well as true, so an expired subscription is cleared. When purchased, I unsubscribe from the topic.

`BillingManager` already calls `queryPurchases` itself after a successful connection, and my `onInitFinished` asks again. The same sync may therefore see more than one result. I unregister after the first successful "subs" result so later ones are ignored. Results of any other type are skipped, since they say nothing about the subscription. If init or the query fails, I leave the stored flag alone, and the listener probably stays registered until a later success. `onPurchaseFinished` stays empty because this path never buys anything. A test should pin down four cases: an owned subscribe product sets purchased and unsubscribes; no match sets it false; a failed query changes nothing; a non-"subs" result is ignored.